In the word-learning daily test screen, the video player's MP4 extractor is configured with a bare numeric flag value. Nobody reading it can tell which behaviour is enabled. The setting should state its intent explicitly so it stays understandable and maintainable, with playback behaviour unchanged.

In WordLearnDailyTestFragment, createMediaSource builds a DefaultExtractorsFactory and calls setMp4ExtractorFlags(1) before wrapping it in an ExtractorMediaSource. The literal 1 is a magic number. It only makes sense if you know that ExoPlayer's Mp4Extractor defines its flags as a bitmask and which bit that value selects. In this ExoPlayer version, 1 corresponds to Mp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS. That is probably there so edit lists in the test videos don't cause playback or seeking problems.

I'll replace the literal with the named constant and add the Mp4Extractor import. The value passed stays the same, so behaviour should not change. I prefer this over adding a local constant or a comment, because the library's own name documents the intent and would follow any future renaming. I should confirm the constant's value in the bundled ExoPlayer version matches 1. No test is needed beyond checking that videos still play as before.